The About screen is hard to read and out of step with the rest of the app. It turns on the up arrow through an unclear short call, g().a(true), and it records views through the workout controller. Other screens are moving to readable action bar calls and a dedicated tracking entry point. The About screen should keep showing the up arrow and keep logging the same three views ("overview", "privacy", "terms", each under "about").

Today onCreate finds the toolbar and passes it to setSupportActionBar. It then calls g().a(true), which is an unclear name; from context it probably enables the home-as-up arrow. The three view logs in onCreate, showPrivacy and showTerms all go through App.getInstance().getWorkoutController().logItemView with an empty id, a section name and "about". The sibling activities are being moved to readable AppCompat calls and to a tracker on App for view logging, so this screen should match. I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and send the logs to getTracker().logItemView with the same arguments. That keeps the logged id, section and screen values exactly as they are.

I am also switching the Toolbar import to android.widget.Toolbar, as the other screens do. I still need to check that setSupportActionBar on this AppCompatActivity accepts that type and that the layout's toolbar element matches it. Otherwise the cast from findViewById will fail at runtime. getSupportActionBar() can return null, and WorkoutDetailActivity and ImportActivity guard against that. Here I call it directly right after setSupportActionBar, which should leave an action bar in place. A test should open the screen and check that the up arrow is shown. It should also check that opening the screen, the privacy policy and the terms each log one item view with an empty id, the right section, and "about".